GlideUtil has grown many near-identical, screen-specific loaders, such as a float-ad loader and a login-tips loader, that do the same job under different names. On the home goods screen these should use the shared, general-purpose loaders instead, so there are fewer duplicate methods to maintain. The home screen should look and behave as before: the float ad and login tip show, and the push-prompt time is still recorded.

In HomeGoodFragment the float ad and the bottom login tip each call their own GlideUtil method. Each takes the activity, an image URL and an ImageView that may be null, because the view comes from `view?.findViewById`. GlideUtil already has a loader with that same shape that loads only when the view is non-null. I'll point both call sites at it rather than keep two aliases alive. Before I delete the old names, I need to confirm they applied no extra placeholder, transform or cache options. If they did, the float ad or login tip would change appearance. The null check has to stay, because the fragment's view can be gone when the bean arrives.

The same pass settles the time utility's signature. `BaseConstant.setUpPushDialogTime` probably expects a Long, and `TimeUtil.currentTime()` will probably no longer return one directly, so I convert it explicitly. A test should check that the stored push-dialog time is the current time as a Long. It should also check that both images load when their views exist, and that nothing crashes when the view is null.